Many keyboard tests repeat the same four or five lines to bring the keyboard up over a field: start input, create the input view, start it, sometimes idle the main looper, then make the composition. This duplication is noisy and drifts between tests. I want one shared way to bring the keyboard up, with the looper idle kept optional.

In DataPrivacyPageTest, and in several other tests, each test calls startInputFor on the field. It then casts onCreateInputView to AccentThemeComposeView, calls onStartInputView with the same EditorInfo and finishes with createComposition. Some of them, FullKeyboardTypingTest and the first VImeInputMethodServiceTest case, idle the main looper before making the composition. I'll add a helper next to startInputFor, in the same test-support file, that does this sequence and returns the view. It takes an optional EditorInfo for tests that pass their own, plus an idle flag that defaults to false. That way the tests that never idled keep the same order of steps. I prefer a flag over two helpers, or over always idling, because idling when a test didn't before could change what the screen shows at the first assertion.

In this test, the call site shrinks to a single line. The AccentThemeComposeView import goes away and the helper's import comes in. Since the helper returns the view, the `as` cast still happens inside it, so a wrong view type still fails loudly. DictationRewriteTest built its own EditorInfo only to hand it through, so it can use the default. The existing tests already cover the helper; they should pass unchanged.